When the watched activity is paused and then resumed, voice wake-up detection should simply stop listening and then pick up again. Today the lifecycle hooks call the detector's full public start and stop. Any extra state those methods manage gets churned on every pause and resume, so detection may not cleanly come back.

Right now onActivityResumed calls start() when isServerReady() holds and the activity is mActivity, and onActivityPaused calls stop() for mActivity. Those are the detector's public entry points. They probably do more than toggle the voice session, for example tracking a started state or managing the lifecycle callback registration itself. Re-entering them from inside the lifecycle callbacks risks undoing that setup, which could leave detection off after a resume. I'd rather not reshape start()/stop() with guards or flags. Instead, the hooks should touch only the session. On pause, call mNuwaVoiceManager.stopListen() and unregister mVoiceEventCallback. On resume, call startWakeUp(true) and register the callback again.

The existing guards stay: resume still requires isServerReady(), and both hooks ignore every activity other than mActivity. I still need to check that startWakeUp(true) matches what start() passes. A test should run a pause/resume cycle and check that wake-up events arrive again. It should also confirm that a resume before the server is ready does nothing, and that other activities never toggle the listener.